The image carousel adapter doesn't build against the current RecyclerView API or the image item model. Its create-view-holder override has a cryptic single-letter name with the wrong signature, and it reads item fields through getters. It should compile again and keep rendering the same images and descriptions.

Today the carousel's bind method loads each image with Picasso from `getImageUri()` and sets the content description from `getDescription()`. The image item type probably now exposes `imageUri` and `description` as plain public fields, so those getter calls no longer resolve. The adapter also overrides a method named `g(ViewGroup)`. That doesn't match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the override annotation fails and RecyclerView would never call it. I'll rename it to the real signature and add the unused `viewType` parameter, rather than keep a bridging alias.

The same fix is needed in sibling code. `PersonAdapter` needs `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ImagePagerAdapter` needs the same field reads plus the credits fields. The rest of the carousel behaviour is untouched: the fit, centerCrop and noFade loading, the position-within-items precondition, and the click handling. A test should bind a holder and check that the image view's content description equals the item's `description`. It should also confirm that RecyclerView actually invokes `onCreateViewHolder`.